The code still goes through unclear helper types and functions for things the standard library already provides: a custom integer range class, a string-replace helper, an object-ref holder, and a list "first element" helper. This makes the logic hard to read and test. Wanted: behaviour stays the same, but the code uses the standard Kotlin and Java equivalents directly, so readers and tests see familiar types.

In this class, the player-HTML case builds its page by calling kb.j_2.k1 on the raw file, the token "<<injectedPlayerVars>>" and playerOptions.toString(). The comment there says every match is replaced, so plain String.replace with the same arguments does the same job and reads at a glance. Case 0 builds an i0_2 key-index map from lazyState.a.f.getValue(), cast to hb.b_2. The other code that touches this state now treats that value as a kotlin.ranges.IntRange: the layout test passes IntRange(0, 2) to t.i0_2, and the year picker reads a range's start. So I cast to IntRange here too, which needs the kotlin.ranges.IntRange import. I keep to the standard type rather than keeping hb.b_2 next to it, because two range types for one state value would make the cast fail at runtime.

The matching work elsewhere swaps cb.t_2's G field for Ref.ObjectRef.element and qa.o_2.P0 for first(). The constructors of i0_2 and whatever stores f probably need checking so they also expect IntRange. Tests should check that the injected HTML has every token replaced and none left. They should also check that case 0 builds its map from an IntRange state without a ClassCastException.